The start-up tests in StartTest carry bare reference comments such as "J1", "J7, J17" and "J8, J17" above test methods. Nobody reading the file can tell what these codes mean. The test names already say what each test checks, so the file should read cleanly without the unexplained tags.

Right now splashOpensLoginAfterOneSecond, userLoginOpensMainWithUserTabs and deviceLoginOpensMainWithDeviceTabs each sit under a one-line comment holding only short codes like "J1" or "J8, J17". The codes point at something outside the file, probably a checklist or numbering scheme, and they add nothing a reader can act on. The method names already describe the behaviour: the splash finishes and opens login, and a user or device login opens the main screen with the right tabs. I could expand the codes into real descriptions, but that would just repeat the names. I'll delete the comments outright.

Nothing about test behaviour changes, including the StandInRule setup, the assertions and the logIn calls. Other test files in the project probably carry the same kind of tags, so they need a look for consistency. No new test is needed. The existing tests should still compile and pass unchanged.